The map layer settings screen, where users reorder radar map layers and switch them on or off, opens empty: no layer rows appear, so there is nothing to drag or toggle. The screen also depends on preference and layer helpers that do not match the app's real classes. I want the screen to list every map layer with a check box and a drag handle. Tapping a row should show or hide that layer, and order and visibility should still be saved under the existing preference keys. Users need this to choose what the radar map draws.

Right now `MapLayerOrderActivity` reads its settings by casting `AppPrefs.instance.prefs` to `SharedPreferences` and writes through `AppPrefs.instance.putString` and `putBoolean`. It imports `AppPrefs`, `LayerClickListener` and `MapLayer` from a package called `unnamed`, and that package name is unclear. `initViews()` has an empty body, so the method that builds the layer rows, probably `setupLayerItems()` defined just below it, never runs. That is why the screen comes up blank.

The fix has two parts. The references have to point at real types, and the view setup has to be called. The layer enum lives in `app.weather.tiles`. Its values are REFLECTIVITY, PRECIPITATION, TEMPERATURE, WIND, CLOUDS, HUMIDITY, PRESSURE, UV_INDEX and AIR_QUALITY. For preferences I'll go through `PreferenceStore.getInstance()`, which exposes `getString`, `getBoolean`, `putString` and `putBoolean` directly. That replaces the raw field cast. I keep `KEY_MAP_LAYER_ORDER`, `KEY_MAP_LAYER_VISIBILITY` and `KEY_MAP_LAYER_HUMIDITY_VISIBILITY_MIGRATED` unchanged, so values users already saved are still read. The enum names also have to match the strings already stored, because the order is parsed with `valueOf`.

The row click handler goes into the activity's own package as `LayerClickListener`, so the activity no longer needs to import it. I could write an inline lambda in `setupLayerItems()` instead, but the existing call site already builds the listener with the activity, the row, the layer and an int action. Keeping that shape means the setup code stays as it is. The listener flips the row's check state, adds the layer to or removes it from `activity.visibleLayers`, and calls `MapLayerOrderActivity.saveVisibleLayers`. For that to compile, `visibleLayers` and `saveVisibleLayers` must not be private, and I still need to check their modifiers. The row view, `FeatureItemView`, offers `setTitle`, `setCheckBox`, `isChecked` and `getViewDrag`. Its check box is not clickable, so the whole row takes the tap and the box only shows the state.

The behaviour of `getVisibleLayers()` should stay exactly as it is. With no saved value, it returns all layers, saves them and sets the humidity migration flag. If the parsed set comes out empty, it does the same. Otherwise, if the flag is false, it adds HUMIDITY once, saves, and sets the flag, so a user who later hides humidity keeps it hidden. Reading the order stops at the first unknown name or parse error and keeps the layers read before it. `onPause()` still writes the order taken from the row tags before calling `super.onPause()`. Calling `setupLayerItems()` from `initViews()` assumes `dragLinearLayout` is already bound when `initViews()` runs. I need to check when `BaseActivity` binds views.

Other activities get small fixes alongside this one. `AlertActivity`'s `@BindView` gains its id, and `WindyActivity` moves to `Location2`. They don't touch this screen, but they have to compile together with it.

Tests should pin down the following. With no stored visibility, the result contains every layer and the migration flag ends up true. A stored set without HUMIDITY and with the flag false gains HUMIDITY exactly once, and the same set with the flag true is left alone. A stored order containing an unknown name keeps only the entries before it. Opening the screen shows one row per layer, each checked according to the saved visibility. Tapping a row toggles its box, and the change survives reopening the screen.